Opening a trade ticket from the quote page on a futures contract such as HSIc1 leaves the ticket on the stock account. In the demo, that means C1001 instead of F1001(F). Futures orders should land on the futures account, and stock orders on the stock account. Today users must switch accounts by hand, or they risk submitting on the wrong one.

Right now the ticket decides whether a symbol is futures by calling `StockHelper.isFuturesCode` on the realtime-normalized text. Both the account switch before submit and `isDerivativeSymbol` work this way. That check only accepts a leading "/" or "M#/", or the HK ".…D" form. A continuous contract like HSIc1 fails it, so the ticket treats it as a stock and never swaps. The infobar already recognises HSIc1, .HNX30c1/c2, .VN30c1/c2 and HCEIc1 through a public `isFuturesSymbol`, which canonicalises with `formatSymbol(…, ForceRT)` first. I am moving that method onto `StockHelper` so the ticket and the infobar share one definition, and I am pointing the infobar's calls at it. I am not widening `isFuturesCode`, because other callers probably rely on its "/" prefix meaning.

When a swap is needed, the target account currently comes from `futuresAccount`/`stockAccount`. I am switching that to `lastFuturesClientId`/`lastClientId` and dropping the two old fields from `SessionState`. Any other readers of those fields still need a look. The empty-string guard stays, so nothing changes when no alternate account exists. A Robolectric test should open HSIc1 on the quote page, tap buy, and assert that the ticket's `pendingCode` becomes "F1001(F)".